The sales-buyer presenter's time picker doesn't hold together. The `timePicker` field, the local variable in `dismissPicker`, and the object built in `initTimePicker` use three different, unclear type names, so the field and the code that reads it don't agree. The screen's separate listener classes, such as the time-buttons binder and the response handling, also have no clean way to read or update the presenter's state. We want the picker typed consistently from construction through dismissal, and those listeners able to work with the presenter's model, activity, adapter, empty text, picker and time filter, and to trigger a reload.

Today the field is declared as `If`. `dismissPicker` copies it into a local typed `Ff`, and `initTimePicker` assigns the result of a builder chain that starts with `new nf(view, ...)`. None of these names says what it is, and the field and the local don't even name the same type. The picker's real type is the view the builder produces, and the builder is a separate thing. I'll give the field and the `dismissPicker` local that view type, name the builder for what it is, and give the binder passed to the layout call a name to match, in place of `SalesBuyerTimeButtonsBinder`. The date callback keeps its current behaviour: it stores `CommonUtils.getTimeM(date)` into `time`, writes it to `timeBtn`, sets `viewModel.page = 1` and calls `requestSalesData()`. The null check in `dismissPicker` also stays, because `timePicker` is null until `initTimePicker` has run in bind.

The second need is access. The listeners for this screen live in their own classes and need the presenter's `viewModel`, `view`, `adapter`, `emptyText` and `timePicker`. They also need to set `time` and fire a request. I'll add static accessors that take the presenter, following the pattern `SalesListPresenter` gets, where `SalesGoodsListener` calls `getViewModel`, `getActivity`, `getAdapter` and `getEmptyText`. Several of these return the same object under different names: `getViewModel` and `getContainer` both return the model, and `getView`, `getActivity` and `getActivityRef` all return the activity. That keeps each caller's name meaningful without a shared interface. Making the fields private is the alternative, but the fields are public today, and I'd rather not change visibility in the same step.

One edge case is that `loadData` only calls `requestSalesData()` and does not reset `page`. That differs from `SalesListPresenter.reload`, which sets page 1 first, so each caller has to decide whether to reset. `setTimeFilter` stores the time and returns it, and does not touch the button text or the page.

Whatever built the binder and listeners by their old names needs a look, as do the listener classes themselves. In `SalesListPresenter`, the model's `pageNumber` becomes `page` in the same way. Tests should check that picking a date resets the page to 1 and sends one request with the formatted time, that `dismissPicker` before bind does nothing, and that each accessor returns the presenter's own instance.